DeviceRegistry looks up ProjectionDevice ids through the accessor named b(). That name says nothing about what it returns, and the class Javadoc repeats it. ProjectionDevice's id accessor should carry a readable name, getDeviceId(), and the registry should use it. Add, duplicate and remove behaviour must not change, so readers can see at a glance what the map is keyed by.

Today addDevice rejects a null device or a null b() and logs "device is null!!". It stores the device under b() only when that key is not already in devicesById, and returns false for a duplicate. removeDevice applies the same null guard, logging "device is null!", then removes by b(). Every keyed operation depends on an accessor whose name hides that it returns the device id. That makes the "first device stays" rule in the Javadoc harder to trust. Callers elsewhere, for example TorriNiaManager, already use device.getDeviceId() on the devices they handle. So I am renaming to that accessor rather than adding a comment or a local helper. Renaming keeps one name across the codebase.

The change is mechanical. Each b() call in the null checks, containsKey, put and remove becomes getDeviceId(), and the Javadoc follows. The containsKey-then-put pattern stays inside synchronized methods, so duplicate handling is unchanged. ProjectionDevice itself has to expose getDeviceId(), and any other b() callers still need a look. A test should pin three things. A null device or null id returns false from addDevice. A second device with the same id returns false and leaves the first one in place. removeDevice drops the entry by id.